The lockers screen builds its view model from the fragment's arguments bundle, but the view model now needs the hosting activity's picker callback so it can open pickers and deliver their results. The lockers list should get that callback and otherwise keep working as before.

Right now LockersFragment hands `arguments` to Koin through `parametersOf`, so LockersViewModel gets a possibly-null Bundle as its only parameter. The view models across these screens are moving to take the activity as a PickerCallback, and sibling fragments such as SelectLockerFragment and DraviTorDetailFragment are being updated the same way. I'll pass `requireActivity() as PickerCallback` instead of the bundle. That cast will fail at runtime if the fragment is ever hosted by an activity that doesn't implement PickerCallback, so the host activity needs a look. It also runs inside the lazy Koin factory, so the fragment must already be attached when the view model is first touched. It's worth checking whether LockersViewModel still reads anything from the bundle, since that input goes away here.

I also need the `setKeyword` extension from app.locker imported for the search binding. The empty companion gets a `zeroMarker` constant, because ClickDispatcher and LockersFragmentObserver read it from their state lambdas. The Koin module definition for LockersViewModel has to match the new parameter. A test should pin down that the fragment resolves its view model with a PickerCallback host, and that clicking a locker still reaches `onLockerClicked`.